Recognition labels and ingredients don't match the data we now receive. A label has a label key, a store number and an optional recognition group, with no name. An ingredient points to at most one recognition label, not a list. The local store should hold exactly that shape, and every query class, report themes included, should stay consistent with the updated schema.

Today the recognition label table has six columns: id, key, storeNumber, name, groupKey and isRemoved. The ingredient table stores a list of recognitionLabelIds through an adapter and decodes it as non-null. The new shape has five label columns: id, labelKey, storeNumber, a nullable recognitionGroup and isRemoved. Ingredients get a single nullable recognitionLabelId, encoded and decoded only when it is present. Because the statement set changes, the integer statement identifiers passed to driver.execute, notifyQueries and BoundQuery are reassigned across every query class, even ones whose SQL is untouched. ReportThemeQueriesImpl is one of those. Its insert SQL, its eight bindings and its selectForStore query stay the same. Only 1506306600 becomes 1194903534 and 678242280 becomes 566030057.

The identifier in insert and the one in its notifyQueries call have to stay identical, so that listeners registered for that statement still fire. Every identifier also has to stay distinct from the others, because the driver probably uses it to key cached statements, and a clash could run the wrong SQL. I'd rather reassign them all together than hand-edit only the tables whose schema changed.

Tests should cover several round trips. Insert a report theme, read it back with selectForStore, and check that a live query is notified. Store a label with a null recognitionGroup, and an ingredient with a null recognitionLabelId, and read both back.